The view-blocked-topic binding finds its "item" variable through a hardcoded numeric id. The same thing happens in other binding classes. If the generated variable ids get renumbered, setVariable quietly stops matching and property-change notifications go to the wrong id. These bindings should follow whatever ids the project actually generates.

Right now ViewBlockedTopicBindingImpl.setVariable compares variableId against the literal 6 and casts the variable to BlockedTopic when it matches. The setter sets the 0x1L dirty flag and calls notifyPropertyChanged(6). The comment says 6 is the id of "item", but nothing ties that literal to the generated id. Adding or removing a binding variable anywhere in the project can shift the numbering. If that happens, setVariable reports not-set for a real item, and observers get notified for a different property. I will reference BR.item in both places and import com.garnolia.android.BR, so the compiler resolves the real id. Other bindings that hardcode 15 for viewModel, 38 for viewState, or 6 for item need the same fix to stay consistent.

A test should pin down a few things. setVariable(BR.item, topic) returns true and stores the item. An unrelated id returns false. Setting the item notifies BR.item. The comment mentioning 6 will be stale afterwards, so it probably needs updating. The same goes for a comment in ViewUrlShareCommentOutgoingItemBindingImpl that still cites 18.